The actor settings bloc has drifted from the rest of the settings feature. It still imports DeveloperSettings from the old domain package. It uses the old state field names for music volume, effect volume, vibrations and one-web-view. It calls navigation with a host argument name that has since changed. It also keeps the whole "build the Loaded state from settings, languages and config" step, plus a few preference writes, locked inside the class. As a result, other code in the module cannot reuse or test that logic. The bloc should compile against the current APIs and behave as it does today.

Right now `onStart` combines the actor flow with the non-null groups flow. Inside `collectLatest` it builds the entire `Loaded` state inline:
- It waits with `filterNotNull().first()` for the application languages, the selected language and the config, so the state stays `Loading` until all three exist.
- It turns `eloPlusEnabled` off whenever `config.disablePremiumFeatures` is set.
- It asks `isAccountTransferPossible()`.
- It reads about a dozen values straight off `settings`.
- It replaces the previous state wholesale with `updateState { _ -> state }`.

The event handlers then copy single fields on the `Loaded` state. The `UpdateShowDailyStreak` and `UpdateAddCardsLast` handlers write preferences inline.

That inline block is the part I want out of the class. I want the loading step and the two preference writes to be reachable by name, so they can be shared and exercised on their own. The plan is to have `collectLatest` hand the actor/groups pair to a `loadActorSettings` call. Likewise, the daily-streak write inside `preferencesDataStore.edit` and the add-cards-last write inside the launched coroutine become named calls. Those helpers live outside the class body, probably as extensions in the same module. That means the dependencies they touch have to stop being `private`. I make `developerSettings`, `settings`, `config`, `languageRepository`, `configManager`, `isAccountTransferPossible` and `preferencesDataStore` `internal` rather than public, so they stay hidden from other modules. I could pass every dependency into each helper as parameters instead, but the loader needs nearly all of them, and that would just rebuild the constructor list at every call site.

The loader works through `updateState`, and it may find nothing to do, for example when the wait is cancelled or the inputs do not produce a state. So I change `mapUpdateStateEvent` to take a callback returning `ActorSettingsState?`. The base `Bloc` presumably treats null as "leave the state alone"; that needs a look before I rely on it. Keeping `collectLatest` matters. A new actor or groups emission still cancels a load that is still waiting on languages or config, so a stale pair never wins.

The rest is catching up with renames made elsewhere:
- `DeveloperSettings` is now imported from `feature.settings.screens.actorsettings`.
- The `Loaded` fields the handlers copy into become `gameMusicVolume`, `gameEffectVolume`, `vibrations` and `oneWebView`.
- `navigator.navigate` now takes `host =` instead of `overlayHost =` for the blocked-users and languages screens.

None of these should change behaviour. Each handler still writes to `settings` first and then emits the copied state from the value it just wrote. The add-cards-last write still runs in its own coroutine, and the state is emitted without waiting for it. I also need to check the other bloc under `screens.actorsettings.bloc` and the screen code that reads these state fields, so that everything agrees on the new names and on the wider visibility.

One thing to keep intact inside the extracted loader is the premium gating. A locally enabled `eloPlusEnabled` must still come out false when the config disables premium features. The wait on languages and config must still keep the bloc in `Loading`, and the selected language must still be stored as its `iso2` code.

Tests should pin down several things:
- The bloc stays `Loading` until languages, selected language and config are all non-null, then emits a `Loaded` whose fields mirror `settings`, the config's coupon URL and the account-transfer answer.
- `eloPlusEnabled` is false when `disablePremiumFeatures` is true.
- The volume, vibration and one-web-view events both write `settings` and update the renamed fields.
- `UpdateShowDailyStreak` writes the daily-streak key to the data store.
- `UpdateAddCardsLast` eventually persists the value while the state updates right away.
- The blocked-users and languages events navigate with `NavigationHost.Overlay`.